Toggling superscript or subscript on a cell, and one other cell-editing action in the same helper, records an undoable edit that does not behave properly when undone. The edit is registered and undone without being finalized. Undo for these formatting actions should restore the prior cell state reliably.

In three places the helper follows the same sequence. It creates a generalCEdit, applies the change (for example setSuperScript or setSubScript with true), calls captureState, hands the edit to editBookView.addEdit, and then calls editBookView.undo. The edit is never closed before it is added and immediately undone. An undoable edit that is still in progress probably refuses or mishandles undo, or keeps absorbing later changes. That would explain why these actions misbehave.

My fix is to call end() on the edit right after captureState and before addEdit, at each of the three sites. This matches how a finished edit should be handed to the undo manager. The alternative would be to have addEdit or undo close open edits. That is a broader change with effects on other callers, so I leave it alone.

I still need to check whether end() exists on this edit type, or whether it must be added elsewhere. I also need to look for other sites in this file with the same capture, add and undo pattern. A test should toggle superscript and subscript, then assert that the undo leaves the cell's format back at its earlier state.